Some small readability problems need tidying. In SocialFragment, the month picker's side padding is computed through an intermediate variable named as if it were an item width, though it is only ever used as padding. The reward video ad slot sets its orientation with a bare 1, so readers can't tell which orientation is meant. Behaviour must not change; the code should simply say what it means.

In SocialFragment the month picker computes `itemWidth` as 40% of the screen width and then copies it into `padding`. Nothing else uses `itemWidth`, and the name hints at an item size the code never sets, which misleads anyone reading the comment about side padding. I'll compute `padding` directly from the display metrics with the same 0.4 factor and int cast. The padding is still applied to both sides with clipToPadding off, so the centering behaviour is the same. In `loadRewardVideoAd`, `setOrientation(1)` is a magic number. The SDK provides `TTAdConstant`, and using its vertical constant documents the intent. That needs an import. I'm assuming `TTAdConstant.VERTICAL` equals 1, and I should confirm that in the SDK so the ad request stays exactly the same.

In MainActivity, the page-change listener declares a `clazz` local that is never used, so I'll drop it and leave the lambda empty. That is harmless because the listener is still registered. None of this needs new tests. A quick manual check should confirm that the month picker still scrolls the first and last months toward the middle and that the reward video still loads in portrait.